Our driver task tests stop once a claimed task reaches problem reporting. Nothing covers the rest of a task's life: sending commands to the task's car (unlocking it) and then returning it. That return path has several steps: the return check, a dialog that shows the check's results after a delay, switching the car off and locking it, marking the task as done, and opening the payment screen for that order. A break in any step could ship without anyone noticing. I want an end-to-end test that runs a claimed task from unlocking the car through returning it and checks each of those outcomes.

The task tests currently exercise browsing nearby tasks, claiming one, a claim rejected for distance, and driving a claimed task up to launching ExceptionReportActivity with the order number. Everything the driving screen does with the car itself goes untested. That includes the unlock button, the return button, the ReturnCarDialog that shows the return check's results, and the handoff to TaskPayActivity. The car commands go over a websocket, so the test needs something on the other end.

I plan to start a CarCommandServer stub with one car registered at the same coordinates as the task. I'll point the app at it through the "app.car_ws_url" system property. I'm assuming the app reads that property when it opens its car connection, and that still needs checking. The stub also has to expose per-car state like locked and running so the test can assert on it. The backend route table needs a task entry tied to that car, plus a handler for "/api/v3/return_car/return_car_check" that answers the return check for task orders. The routes helper probably needs a taskCarReturnCheck method and a way to read a task's status back. If those don't exist yet, they change alongside this test.

The flow begins by claiming task "3" through receive_task. I then store orderSn and carUniqueId in preferences the way a real claim would, and launch TaskDrivingActivity with taskType "2". Before doing anything else I wait for the plate to render. Unlocking is asynchronous over the socket, so I wait on two conditions: the stub car reports unlocked, and no LoadingDialog is still showing. Waiting only on the car state would let the return click race the loading dialog. For returning, I click, wait for ReturnCarDialog, and then advance the main looper by two seconds, because the results appear after that delay and the switch-off and lock follow. Advancing the looper in Robolectric is deterministic, which sleeping would not be.

The assertions are these. The next started activity is TaskPayActivity, carrying the same orderSn. The backend task status is now 2, which I take to mean finished. The stub car is locked and not running. Checking both car flags matters because the return should actually switch the car off, not only lock it.

Cleanup goes in a finally block. It clears the system property and stops the server, so a failure here can't leak a live socket server or a stale URL into other tests in PartHTestBase. The class doc comment also needs a line describing this new scenario.